The dial push test screen no longer fits the rest of the app. Its imports and calls still point at old locations and names: the device controller, the request result listener, the shop list response model, the separate cache helper, the string preference calls, the dial MD5 check and the controller's push call. Other classes have already moved to the shared preferences helper and the current packages, so this screen falls out of step and probably does not build. It should use the same APIs, while its resume, clear and push behaviour stays exactly as it is.

TestActivity is a manual test harness for pushing dials. initView reads a cached ShopListResponse under "DIAL_SHOP_LIST3" through CacheUtils.getObject to get the classifies. It then reads the leftover "test_data" list with PrefsUtils.getString and decides whether to fetch from the server or resume. onDestroy saves what remains of pushItems under the same key, and clearData writes an empty string there. Downloaded bin files are checked with DialRepository.verifyFileMd5 before reuse, and each item goes to the watch through DeviceController.pushItem. The imports point at app.modules.device.push.watch.DeviceController, app.modules.device.storage.cache.CacheUtils, a top-level app.net.request.ResultListener and app.modules.network.api.model.dial.ShopListResponse.

The cause is a wider consolidation. Other classes such as NoticeManager, ConfigManager and LoginActivity are switching their string storage to PrefsUtils.getString2 and putString2. LoginActivity also takes ResultListener as the nested BaseRequest.ResultListener. This screen must follow the same names, or it breaks once the old ones are gone. The matching targets are DeviceController under app.home.device, ShopListResponse under app.net.service.model, PrefsUtils.getObject in place of the cache helper, checkMd5 on DialRepository, and pushDial on the controller.

I rename these in place instead of adding a wrapper or keeping the old names as aliases. The other classes go straight to PrefsUtils, and a shim here would keep an extra layer that nothing else uses. I keep the logic the same: the same keys, the same resume-from-remaining-items behaviour, and the same pushLimit and pushedCount handling around the push call. Only the entry points change.

Keys must be read and written through the same accessor. That means onDestroy, clearData and initView must all move together for "test_data", or a resume would read nothing. For "DIAL_SHOP_LIST3" I still need to check that whatever writes that object now uses PrefsUtils as well. If it writes it elsewhere, getObject returns null and shopListBean.getData() fails straight away. That dereference has no null check today either, so the change does not make it worse. I also need to confirm that checkMd5 has the same contract as verifyFileMd5, taking a path and an expected hash and returning true on a match, and that pushDial accepts a Dial and the activity as its listener the way pushItem did.

A test should check that a list of Dial items saved in onDestroy comes back in initView after a restart, so pushing resumes from the items not yet consumed. It should check that clearData leaves an empty value, so the next initView fetches from the server again. It should check that an existing bin file with a matching MD5 returns its absolute path and is not downloaded again. Finally it should check that, while the push count is under pushLimit, the current item reaches the controller's push call.